When the pulse oximeter sends its version reply and a reading in the same notification, the app loses the reading and the SpO2 and pulse values never appear. Each frame in a notification should be read separately, so readings show reliably whatever way the device batches them.

The EcgPodDevice test already sends junk bytes (0x13, 0xAA), then a 0x21 result frame with a corrupted check byte, then a good 0x21 frame, and expects only 96 and 80 to show. What it doesn't cover is a version frame (type 0x03) arriving together with values in a single notification. I suspect the parser treats the version frame as taking the rest of the buffer and discards the values after it. That is the case to pin down here. The parser itself still needs a look, but the fix should be that each frame takes only its own length and the buffer is then read on from the next byte, the same way it already skips junk and bad-check frames.

In the test I build the version frame with Simulator.frame(0x0F, 0x03, 0x11, 0x22, 'A', 'B') and the values frame with Simulator.frame(0x0F, 0x21, 1, 3, 96, 80). I join them with Arrays.copyOf and System.arraycopy, which probably needs a java.util.Arrays import if one isn't there. I send the joined array after the junk and the bad result, all in one send call. The existing assertions stay in place: spo shows 96 and pr shows 80, save stays disabled, and msg isn't the low-oxygen warning. Together they show that the version frame took nothing from the values and that the bad frame still counts for nothing.